The cart screen crashes in a few situations. If the last product in the cart is set to quantity zero while the network is down, or the delete request fails, the coroutine's exception takes the app down. Prices also crash for sizes or customizations that have no prices object. Sizes without customization types crash when extras are reset. The cart should stay usable in these cases: report errors, show the no-internet state when offline, and fall back to the plain price.

When the cart holds a single product with the same comparable ids and the user drops its quantity to 0, CartViewModel launches a coroutine in viewModelScope. That coroutine calls cartRepository.deleteProductById and then deleteCart, with no error handling. A network failure there is probably uncaught and crashes the app. I'll wrap both calls in try/catch, record the exception with FirebaseCrashlytics, and set noInternetLiveData to true when it is an UnknownHostException, matching how other network errors are likely surfaced. loadingStateLiveData is still set to false outside the launch, as it is now.

In the price calculation, non-S sizes read productSize.getPrices().getMarked_price(), and the existing comment already admits a null prices object throws. Selected customizations do the same. Rather than skipping the item or returning zero, I'll use a safe call and fall back to getPrice() on the size or customization. That is the value S items already use, so it is a sensible plain price. I should confirm getPrice() exists on SProductCustomization and returns a matching numeric type.

In the loop over flagOrdersSizeSelected, getProductCustomizationTypes() is assigned to a non-null MutableList. The price code already null-checks this same getter, so here I'll default to an empty mutableListOf() and the loop simply does nothing. Tests should cover: zero quantity on the last product with the repository throwing UnknownHostException, which sets noInternetLiveData and does not crash; a non-S size with null prices, whose total uses getPrice(); and a selected size with null customization types, which still gets extras "true" and isSelected false.